The deep link handlers, including the limit-account one, each build their string constants and query keys from a key value, but they get that value from a scattered set of small helpers with unclear names (n.i(), I.k(), z.k() here, and other similar accessors in sibling handlers). It is hard to read and easy to get wrong when one helper drifts. All handlers should take the key from the one shared RandomState.getKey() accessor, which some of them already use for dispatch. The decoded values must stay the same.

Right now LimitAccountDeepLink builds RELEASE_LIMIT and its route constant in the static initializer, plus a key in the Uri constructor and key/offset pairs in two later code paths. Each of these XORs a helper result with a fixed constant and casts it to short. The helper differs from place to place: n.i() in the static block and the first later path, I.k() in the constructor, z.k() in the second path. The sibling deep links (KycDeepLink, DeepLinkAction2, PromotionPage, WebDeepLink) have the same spread of helpers, yet KycDeepLink already calls RandomState.getKey() in its dispatch switch. So a single accessor exists, and the other names add nothing a reader can follow.

I'll call RandomState.getKey() directly at every site instead of adding a per-class wrapper or keeping the old helpers as aliases. A direct call keeps each site self-explanatory and leaves no second source of the value. The XOR constants, the short casts and the decode loops stay exactly as they are. Only the source of the key changes. The risk is that n.i(), I.k() or z.k() may not return the same value as RandomState.getKey(). If any differs, the decoded strings change silently. I still need to check each helper's body against the shared accessor before swapping. Once no handler calls the old helpers they may be dead, but I need to look across the project before deleting them.

A test should pin down the decoded results: RELEASE_LIMIT, the route constant, the query parameter name read in the constructor, and the values compared in both code paths. Each must equal what it was before. The handler's execute flow, including the ChUpdateNavigator early return, should still behave the same.